The Hawkins checkbox needs a full labelled form, not just a bare box. A screen should be able to give it a label, an optional description (one line of text, or a list of items each with a bullet or number marker) and an optional error message. Tapping anywhere on the row should toggle it. The error should appear under the box and be announced through the row's accessibility semantics. A disabled checkbox should ignore taps. This is what form screens such as terms consent need, and it should be covered by a test.

The checkbox's label data already exists as the composite in component/e, `CompositeMetrics`, which carries a `label` and an `errorMessage`. Its name means nothing to someone building a checkbox. Rather than add a parallel type, I'm exposing it from the checkbox package as `CheckboxLabel`, with a small `Label` holding the text. Internal extensions map the composite's fields, and the checkbox theme's colours, dimensions and typographies, onto names that `HawkinsCheckbox` can read plainly.

The description comes in two shapes: a single string, or a list of marked items sharing one `TextStyle`. A sealed `CheckboxDescription` with `Text` and `ItemList` fits this, and component/e gets a `Description` alias to it. Each item renders through a list-item composable: marker first, padded before the text, in the subtle colour, or in the disabled colour when the box is disabled. The error can be absent, so a plain-text helper that treats null as empty saves a branch at each call site. The row, not the error text, should carry the `SemanticsProperties.Error` so that a screen reader hears it together with the control. The row should also be the one clickable node, so the whole line toggles the box.

The test renders two checkboxes in the dark appearance: an enabled one with a single numbered item and the error "Required", and a disabled checked one labelled "Muted". It pins down several things. The texts come out in order, with the marker before the item text, and the empty entry before "Muted" probably comes from the null-safe helper. Exactly one node is clickable, and it reports "Required" as its error. Clicking it reports `true`. The disabled box never increments `clicks`.